The view bindings for the success dialog, the toolbar and the item widgets use helper classes from an unnamed package (ClickListener, ViewUtils). Some of them also import an R class from the wrong package, such as unnamed.R or com.amazonaws.mobile.client.R. These bindings should run on ButterKnife's standard runtime helpers and the app's own resources, so they resolve and build the same way as the rest of the app's ButterKnife bindings.

Right now DialogSuccessFragment_ViewBinding looks up mToolBar, tv_trans and the done view through ViewUtils.findRequiredViewAsType and findRequiredView. It wires tv_done with an anonymous ClickListener whose doClick calls target.onDone(), and it keeps the view in doneView so unbind can clear the listener. Both helpers come from the unnamed package, which is not ButterKnife's runtime. ButterKnife already ships butterknife.internal.Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener, which also exposes doClick. So I can swap the imports and the call sites and leave the binding logic and the field and message strings as they are. I prefer that to keeping a local copy of the helpers, which would drift from the library.

The same swap applies to ToolBarView, TopBarView, ItemTextIcon, ItemViewArea, ItemTitleWithEditText and ItemSpinText. In those files except TopBarView, I also point R at com.altemex.learningenglish.R. The raw integer ids in ToolBarView, TopBarView and ItemTitleWithEditText stay as they are. A test should check that binding finds each required view and that a tap on tv_done calls onDone. DebouncingOnClickListener probably drops a second tap that comes in quickly, so a test that taps twice needs to expect that.